The installer sources have small readability blemishes, such as fully qualified type names written inline and redundant temporaries or boxing. In the beta installer, the download callback's signature spells out the full stream type. Tidy these so the code reads consistently, with no change in behavior.

In `ModernBetaInstaller`, the nested `Download` interface declares `get(String url, java.io.OutputStream out, int maxBytes)`. Spelling out the package inline makes this one line read differently from the rest of the class. It fits a wider sweep I'm doing: dropping `java.util.List` and `javax.swing.SwingUtilities` qualifiers elsewhere, removing explicit `Boolean.valueOf` boxing, and folding single-use temporaries. I'll use the simple name `OutputStream`.

That only compiles if `java.io.OutputStream` is imported in this file, or covered by a `java.io.*` import. Probably it already is, but I need to confirm and add the import if not. I also need to check that no other type named `OutputStream` is in scope, since it would silently change what the parameter refers to. The signature stays the same for implementers and callers, so nothing else needs to change. A clean compile plus the existing download tests is enough to pin this down.